The playlist manager's status persistence opens its shared preferences with a bare literal 0 as the mode, both when saving and when reading the status. A reader has to know what 0 means. The mode should be stated by name so the intent is clear at a glance. Behaviour must not change.

In setStatus and the static getStatus(ContextWrapper), the code calls getSharedPreferences(PREFS_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so both calls already open the file privately, but the literal hides that. Some of the other playlist manager variants carry a comment explaining that mode 0 means private, which shows the number alone is not obvious. I'll pass Context.MODE_PRIVATE in both places. That keeps the compiled value identical, so existing stored status values stay readable. Nothing about the file name, keys or commit flow changes.

Calls like these appear in the sibling PlaylistManager classes, and they should all get the same treatment so the copies stay consistent. The Context import needs checking in each file. No new behaviour needs testing. A simple round trip is enough: setStatus followed by getStatus should return the same PlaylistStatus, and an absent key should still give UNKNOWN.